The driver list code is hard to follow because its names are misleading. The activity's logo cache field is called companyIndex, and the two sort helpers are named the opposite of what they do. Rename them so the names match what they do. The sorting and logo caching should behave exactly as they do now.

In getView, the adapter looks up a company's logo Bitmap with this.activity.companyIndex.get(companyId). If the lookup misses or the bitmap is recycled, it passes the same map to GetPhotoTask. The activity fills that field from BelnolioMapActivity.bitmapCache, so it is a bitmap cache keyed by company ID, not an index of companies. I'll rename the field to bitmapCache in the activity and use that name in both places in the adapter. The rename has to land in both files together or the adapter won't compile. Any other users of the old field name probably need the same update, so I still need to check for them.

The sort helpers are also swapped. sortByDistance uses PriceComparator and sortByPrice uses DistanceComparator. The nearby branch calls sortByPrice, so it actually sorts by distance. I could leave the methods alone and fix the comments or the call sites. Instead I'll swap the method names and also swap the two call sites, so the runtime order stays the same. A test should pin that down: the nearby list (sortMode 0) is ordered by distance, the other list (sortMode 1) is ordered by price, and cached logos are still reused.